The social search screen still depends on the old user-list bus and the old component lookup. Both are being retired in favour of the user-search events and the activity-component factory that the other screens are moving to. Until this screen is migrated, it keeps the legacy package alive and may stop compiling once that package goes. User selections from search results must keep reaching the presenter exactly as they do now.

In onCreate, IxreTixActivity currently gets its component through ComponentFactory.getActivityComponent, casts it to AccessComponentImpl and injects itself. In onResume it subscribes the presenter's repository to UserListBus.userSelections with a UserItemSelectedAction. Related activities such as SearchUsersActivity, OnboardingActivity and ProgressMetricsSelectorActivity are switching to ComponentFactory.createActivityComponent, and SearchUsersActivity also to UserSearchEvents.userSelections. If this screen stays on the old names, it keeps the legacy userlist package referenced and will probably break when that package is removed. The fix is a straight rename: swap the import, call createActivityComponent with the same cast and inject, and subscribe to UserSearchEvents.userSelections. Everything else stays as it is. That covers the group subscription on SearchGroupsBus.itemsRelay, the query listener and the screen tracking on every resume.

I am not adding a compatibility alias for UserListBus, because the other screens drop it outright. One thing I still need to check is that UserItemSelectedAction now expects the new item type. SearchUsersActivity moves from UserListItem to UserSearchItem, so the action class probably needs a matching change. A test should confirm that a user selection published on the new relay reaches the presenter once per subscription, and that subscriptions are still cleared when the screen pauses.